The speaker storage code wires its Rx pipelines through helper classes with names like `SpeakersStorage$loadSpeaker$1` or `SpeakersStorage$observeSpeakers$2`. These names say only which method a step belongs to and its position in that method. They say nothing about what the step does, such as filtering, sorting, mapping or writing to the database. That makes the pipelines hard to read, review and debug. I want every such step in the speakers storage to have a name that describes its role, and behaviour must stay exactly as it is. Matching cleanups are happening across the other storage classes.

Each public method in SpeakersStorage builds a chain of `c_2` or `g_2` stages over a Room query or a REST call. Each stage wraps a function object in a `ConsumerFunctionAdapter` with a mode number. Those function objects have names made of the enclosing class, the method and a counter. `isComponentDataLoaded` uses one shared INSTANCE. `loadSpeaker` has a step built with `this`, `componentId` and `speakerId`, followed by a shared INSTANCE. `loadSpeakers` has a step built with `this` and the body, also followed by a shared INSTANCE. `observeSpeaker`, `observeSpeakerCategoriesFromDatabase` and `searchSpeakers` each create a fresh mapper. `observeSpeakers` uses a shared INSTANCE and then a fresh mapper. Reading a method tells me the order of the steps but not what any of them is for.

The problem is only naming, so the fix is to rename each helper class after what it appears to do. The rename must not change construction, arguments or the mode numbers passed to `ConsumerFunctionAdapter`, `c_2` and `g_2`. The names I plan to use are as follows. `IsComponentDataLoadedPredicate` is for the emptiness check. `LoadSpeakerRemoteLambda` is for the step in `loadSpeaker` that captures the ids. `LoadSpeakerFilter` and `LoadSpeakersFilter` are for the trailing result steps. `LoadSpeakersTransactionLambda` is for the step that probably persists the API response. `ObserveSpeakerMapper`, `ObserveSpeakerCategoriesMapper` and `SearchSpeakersMapper` are for the row-to-model mappers. In `observeSpeakers`, `ObserveSpeakersSortFunction` names the first stage and `ObserveSpeakersWithDetailsMapper` names the second. A few of these names rest on my reading of the class bodies, so I need to check each one against its implementation before settling on it.

One alternative is to replace the helper classes with inline lambdas or method references. That would change how the adapters receive their functions, and the mode-indexed `ConsumerFunctionAdapter` dispatch probably depends on those concrete types. The change would also no longer be a pure rename. Another alternative is to leave the names and add comments, but the names would still show up in stack traces and search results. A rename keeps the structure the same and fixes the readability problem.

The main risk is changing behaviour while renaming. Steps that are shared singletons today must stay `.INSTANCE`. Steps that are built with `new` must keep being built that way, especially the ones that capture `this`, `componentId`, `speakerId` or `body`. The mode arguments must stay the same: 3, 7, 8, 9, 10, 1, 6, 4, 5 and 2 on the adapters, and the 0, 2 and 3 flags on the outer stages. Swapping any of those would send a function through the wrong adapter branch. The table lists passed to `RxRoom.createObservable` and the `SpeakerQueryCallable` indices also stay as they are.

Outside this file, each helper class must be renamed in its own file. Its class declaration and any self-references, such as a static INSTANCE field, must be updated to the new name. Any other reference to the old names, including keep rules or reflection strings, also has to go. The same kind of rename is being applied to UnavailabilityStorageImpl, QuizStorage and EventsStorageImpl, so the names should follow a consistent style across these classes.

For tests, the project compiling with no remaining `SpeakersStorage$` references is the first check. Beyond that, tests should confirm that behaviour is unchanged. `isComponentDataLoaded` should give the same answer for an empty component and for a populated one. `loadSpeakers` should still store the fetched speakers and emit the same final value. `observeSpeakers` should still emit speakers in the same order with details attached. `loadSpeaker` should still pass the given component and speaker ids through to its remote step.